In ConstantsLifegram, SENSOR_ID_GOOGLE_STEP_COUNTER and FROM_RANKING sit on one physical line after a Javadoc block. The doc comment ends up attached to the sensor ID, and its text has to explain that FROM_RANKING shares the line. Each constant should have its own line and the right documentation.

Today the Javadoc that lists the FROM_ values (DEFAULT -1, RANKING 1, RESTORE 2, RESET 3, RANKING_NOW 4, BACKUP 5) sits directly above SENSOR_ID_GOOGLE_STEP_COUNTER. FROM_RANKING is tacked onto the end of that same line. So tools and readers link the comment to the step-counter sensor ID, not to the FROM_ constants. The comment's opening sentence exists only to make up for this. The cause is plain: two declarations are jammed together with no line break.

I'll move SENSOR_ID_GOOGLE_STEP_COUNTER up beside SENSOR_ID_MANUAL_WEIGHT, where the other sensor IDs live. Then the Javadoc documents FROM_RANKING, and I drop the "shares this line" sentence. I could have just split the line and left the comment where it is, but then it would still describe the wrong constant. The values 10103 and 1 and all the names stay the same, so this changes nothing at runtime and no callers need a look. I see nothing here for a test to check beyond the code still compiling.